The login-response behaviour for incoming ACCEPT-PROPOSAL messages keeps the message's language in a local variable named `msgLong`. The variable holds the ACL language string ("INIT-REF" or "INIT-CONTENT"), not a long value. The name misleads anyone reading the validation and branching logic. It is one of several cryptic local names being cleaned up across the agent code. The wanted outcome is a name that says what the value is. Behaviour must stay identical, and that includes the error message text for a wrong language ID.

In `KmaLoginPart2ResBehaviour`, the handler reads `request.getLanguage()` into `msgLong`. It then uses that variable six times. It checks that the value equals "INIT-REF" or "INIT-CONTENT", ignoring case, and otherwise throws a `KAgentException` with "Wrong Language-ID in ACCEPT-PROPOSAL-msg: " plus the value. It rejects "INIT-REF" when `m_diagnosisWithAgent` is false. It passes the value to `getNewPaa`, and it selects `checkInitDataRef` when the language is "INIT-REF". Nothing about the value is numeric, so "Long" reads like a type, or like a typo for "Lang". The same cleanup is renaming things like `t2`, `s`, `errFile` and `msgNoFault` elsewhere, so this belongs with that work.

I'm renaming it to `msgLang`. It is short, matches the abbreviation style already used here (`msgLong` beside `unknownOb`), and reads clearly next to `getLanguage()`. A longer name like `messageLanguage` would also work but would stand out in this file. I'm not adding a constant for the language strings. That would change more than the naming problem calls for.

Every use is in the same method, so the rename is local. I need to catch every occurrence, because a missed one would fail to compile rather than misbehave silently. The exception message text stays exactly the same; only the variable being concatenated changes. No test should need to change. If existing tests cover the login path, they should still pass for both "INIT-REF" and "INIT-CONTENT". An unknown language should still produce the same exception message.